The upsell activity details view model does not build. It imports a date type that does not exist under that name, and it calls the availability calculation in a form that does not match its current declaration. It should compile and keep computing day availability from the booking information and stay duration.

The file imports `org.threeten.bp.g_2`, but no such class exists, so `g_2` in the `invoke(firstDay, lastDay)` signature cannot resolve. The name is unclear, but the values are first and last days of a stay. I'll import `LocalDateTime` aliased as `g_2`, as the related model file does. That keeps every existing signature as it is and avoids a wide rename. The call `calculateAvailabilityStatus(information, firstDay, lastDay, ...)` treats the helper as a plain function. It is probably declared as an extension on `BookingInformation`, so I'll call it on `information` directly.

The call reads `information.duration`, so `BookingInformation` needs a `duration: Int` field. Defaulting it to 0 keeps existing constructor calls compiling. A test should check that the duration reaches the helper as a `Long`, and cover the default of 0.